Every app-level job test opens with the same pasted setup. It points the public cloud service at the test document server, switches to the default service, and then builds the main activity and idles the looper. SecureRoomAppJobTest does this too. When one copy needs to change, all the others have to be found and edited by hand, and they are already starting to drift apart. The wanted outcome is one shared way to aim the app at a test server and bring up the main screen, used the same way by every job test.

In SecureRoomAppJobTest the setup passes the server's service URL to setPublicCloudServiceUrl with "http://" cut off. It then calls CloudServiceFragment.switchServiceChecked with CloudServices.defaultService(), false, true and 0L. After that it builds MainActivity through Robolectric with setup().visible() and idles the main looper. The same four lines sit in the Browse, Storage provider, Feedback and Device binding tests, and the first two sit in StandInSession, with small comment differences. I'm moving them into AppJobScreens, which the tests already use for signedIn. One helper, useService(server), does the URL and service switch. A second, start(), builds the visible activity, idles the looper and returns the MainActivity.

I'm keeping these as two calls rather than one combined helper because some tests run a step in between. Here, and in DeviceBindingAppJobTest, app.setAccount(new Licensed()) has to happen after the service is chosen but before the activity starts. StandInSession keeps the ActivityController from buildActivity, so it only takes useService and keeps building its own activity. Once that's done, this file no longer uses the CloudServices and Robolectric imports. The other files lose their unused imports too. Nothing in the tests' behaviour is meant to change, so the proof is that every job test still signs in and passes its existing waits, with the same order of steps as before.